After signing in or registering from the repeat cart, placing an order straight away does not go through as the new user. The order only works after the screen is reopened. Checkout should use the account that just logged in, so a user can order right after signing in.

In RepeatCartActivity the register and login replies write status, user_id and contact to the shared preferences and commit them. They then check Constant.CHECK_OUT to decide whether to hide the sign-in panel. Constant.USER_ID is only read from preferences when the screen initialises, so after a fresh login it still holds the old value, probably empty. An order placed right away is then sent with the wrong user id. The Log.e in that branch even prints this stale value.

The fix is to set Constant.USER_ID from Globle.profileDTOs.get(0).getUser_id() right after editor.commit() in both the register branch and the login branch. I prefer this to re-reading preferences or re-running init, because init resets other state. It also keeps the stored value and the live value from the same source. SearchCartActivity and CartActivity handle login the same way and need the same line. A test should sign in, order immediately, and then see that order in the history.